Several activity tests each define their own private helper for reading a TextView's text by id, in overloads for an activity, a dialog or a view, and some inline the cast-and-getText instead. I want one shared way to read what a screen, dialog or row shows, so these copies stop drifting apart.

Today AtvAgentInfoTest has two private text overloads, one for an Activity and one for a Dialog. Each casts findViewById to TextView and returns getText().toString(). AtvInfoTest, AtvNotiTest, AtvSearchDetailTest, AtvTemporaryTest, AtvRecommendTest and AtvInfoCustomTest repeat the same thing with small differences. AtvInfoTest goes through the decor view, the others call findViewById directly, and AtvRecommendTest takes the concrete activity type. TestSupport is already where job tests share things, so I'm putting View, Activity and Dialog overloads of text there. The Activity and Dialog overloads delegate to the View one through getWindow().getDecorView(). Each test statically imports it.

A static import keeps call sites unchanged, but it only works if every local text overload goes. Otherwise the local one shadows the imported one. Inline casts in alert() and the confirm dialogs move to text as well, and any TextView imports left unused get dropped. Going through the decor view should find the same ids as findViewById. The existing assertions stay as they are and are enough to check that the extraction keeps the same behaviour.